The ad loader's public surface has been consolidated. Several differently named accessors that effectively identified the same loader, and some loosely named state and lifecycle calls, are being replaced by one consistent set. The abstract ad chain and the other loader consumers still call the old names, so they no longer match the loader class. Their log lines also label the same loader with different values. I want every consumer to use the unified identifiers and calls, so the project builds again and a loader can be traced by one identity through the chain logs and the load bookkeeping.

Right now the abstract chain reaches into `AdLoader` through several accessors that all try to name the loader. The `DebugLog3.logInfoWithFile` calls in the load, attach, display, add and start paths print `getGroupName()`. The `this.log` StringBuilder appended in `onLoad` and `onLoaderAttached` uses `getLoaderTag()`. So a single event is labelled one way in the file log and another way in the accumulated chain log. The cached-loader check near the top compares `custom.getAdUnitId()` against `this.adUnitId`. The loop that walks loaders calls `loader.startLoad()` before bumping `cfg.incrementCount(this.adUnitId)`.

The loader class now exposes one identity, `getLoaderId()`, and the ad-unit accessor is `getAdId()`. The entry point the loop should invoke is `prepareLoad()`. The old names are what break this file. The other consumers move in step. `AdLoaderChain2` switches to `canLoad()`, `getAdSource()` and `setFallbackLoader`. `AdLoaderManager` switches to `getLoaderId()`, `markConsumed()` and `isCached()`. `AdLoadManager` switches to `loadSucceeded`, `isShown()` and `getLoaderId()`, and it now uses the id for its `loadingKeys` set and its handler message as well. So the id is becoming the key the rest of the system relies on, and the logs should carry that same value.

I could keep the old accessors on the loader as thin delegating aliases and leave this file alone. I won't. Having group name, tag, name and key all meaning "which loader is this" is exactly the ambiguity being removed. Aliases would let new code drift back to them, and with every consumer already migrating there is no caller left that needs them. A straight rename at each call site keeps the chain's behaviour the same and removes the mismatch between the two log streams.

A few spots need care. In the cached-loader branch the null guard on `custom` stays in place. I need to confirm that `getAdId()` returns the same ad unit value that `getAdUnitId()` did, because if it returns something else the custom loader would silently stop being picked. The `startLoad()` to `prepareLoad()` swap is, besides the ad id check, the one change that is more than a label. I still need to read `prepareLoad()` and make sure it actually starts the request and drives the listener callbacks (`onLoad`, `onLoaderAttached`). If it only readies state, the chain would stall while `incrementCount` still runs. The encoded log fragments around these calls stay exactly as they are; only the interpolated identifier changes.

Beyond this file, the project still needs a search for any remaining callers of the retired names, in subclasses of this chain or other listeners. Anything that used the group name or tag as a map key or for comparison deserves a check too, since the id may not hold the same value.

For tests, I want a fake loader with a known id to show that id in both the file log and `this.log` for load and attach events. A cached loader whose ad id equals the chain's `adUnitId` should be chosen over the one from `findLoader`, and a non-matching one should not. The start loop should call `prepareLoad()` exactly once per loader it walks and increment the config count once per call.